In PermissionDialogListener, the field and constructor parameter named `object` say nothing about what the listener holds. The listener holds whatever owns the dialog: a PermissionRequest for kinds 0 and 1, or a TaskRunnable wrapping an App otherwise. The name should say this so readers can follow the casts in onClick. Behaviour must not change.

The listener stores a Runnable in a public final field called `object`, along with an int `kind`. In onClick, kinds 0 and 1 cast that field to PermissionRequest. Kind 0 resets the flags and marks the permissions as denied before dispatching the result. Kind 1 calls requestPermissions on App.sActivity. Any other kind casts it to TaskRunnable and finishes its target App. The name `object` is generic and tells the reader nothing about these three cases. I'm renaming it to `owner`, which covers every case because the held value is always what the dialog acts on behalf of. A narrower name like `request` would be wrong for the default branch.

This is a pure rename of the field, the constructor parameter and the three casts. The type, the field order and the logic stay the same. The field is public, so I still need to search the project for outside reads of `.object` on this class and update them. Related classes such as TaskSpecImpl and PhotoSaveTask are getting similar renames. No new test is needed beyond confirming the build passes and each kind still follows its branch.